Exporting a form's data to a plain text file from the tree-table preview misbehaves in two ways. If the folder chooser is cancelled after a folder was highlighted, the export still runs. If writing the file fails, the user still gets the "generated correctly" message. Cancelling should export nothing and show no message, and a failed write should be reported to the user as an error.

The export handler calls jfc.showSaveDialog(frame) but ignores its return value. It only checks whether getSelectedFile() is non-null. A chooser can keep a selected file even after Cancel, so the export can still go ahead. I'll keep the dialog's result and require JFileChooser.APPROVE_OPTION as well as a selected file. Then cancelling produces no file and no prompt.

On the write side there are two gaps. The catch block only logs through JalriTorLogger, and execution then falls through to the success dialog. PrintStream also swallows IOExceptions, so a failed println never reaches the catch at all. Before closing fout, I'll call out.checkError() and throw an IOException naming the path. In the catch I'll show an ERROR_MESSAGE dialog with file.getAbsolutePath() and return, so the success message is skipped. One case to cover is a destination that can't be opened, for example a directory named like the output file. That probably fails in the FileOutputStream constructor, which already throws and now gets reported properly. java.io.IOException needs importing.

The tests drive the preview's menu with a Timer that answers the dialogs. Cancelling the chooser should leave no file and record no messages. When the target is a directory, there should be exactly two messages: the overwrite question and then the error.